RenderKind and its callers rely on a project-local LambdaBase base class and Producer interface with a createValue() method. Kotlin code and APIs expecting the standard zero-argument function type cannot use these objects directly. RenderKind should be usable as an ordinary Kotlin no-argument function.

Right now RenderKind extends LambdaBase and implements Producer. Its createValue() switches on kind and hands back a value: Unit for kinds 0 to 3, paints for 4 and 5, an empty EntryRegistry for 6, and something else for 7. Those wrappers duplicate what the Kotlin runtime already offers. Because of them, RenderKind is not a Function0, so it cannot be passed where a plain Kotlin () -> Any is expected. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and rename createValue() to invoke(). The switch body stays as it is. I could write an adapter around Producer instead, but that keeps two parallel abstractions alive.

Every caller has to move from createValue() to invoke(). That covers InterstitialAdManager's no-ad path, QrDialogFragment.handleDismiss and its doc comments, plus any other users of Producer or LambdaBase. Lambda's constructor probably needs an arity argument of 0, so the existing constructor needs a look. A test should check that invoke() returns the same values per kind as createValue() did, and that the dismiss path still calls super.onDismiss first.